When a PDF fails to download in the PDF viewer, the progress dialog just closes and the user is left on an empty screen with no explanation. The viewer should tell the user what went wrong and then close. It should also release the document resources it holds when it is torn down.

Right now `onDownloadError` receives an `errorText` but ignores it. On the UI thread it dismisses `progressDialogDownload` if it exists, and the activity stays open with nothing loaded. The comment says this is intentional, but it leaves the user staring at a blank viewer with no idea why. The simplest fix that fits the existing callback is a long Toast with `errorText` followed by `finish()`, all inside the same `runOnUiThread` runnable. A Toast outlives the finishing activity, while a dialog would be dismissed or leak as the activity goes away. To capture `errorText` in the anonymous Runnable, the parameter has to be `final`.

Because error paths now finish the activity, I also want `onDestroy` to release the `MuPDFCore`. If `core` is non-null, I call `core.onDestroy()`, null it out, and then call `super.onDestroy()`. The null check covers the case where the download failed before a core was ever opened. A test should check that a download error shows the message and finishes the activity, and that destroying the activity without a core does not crash.